Coupon lists crash or show nonsense when a "每满减" (PER_REDUCE) coupon arrives with an empty, missing, zero or negative limit value. Such coupons should still render. When there is no usable limit, they should read "每满1元可用", so users can see and use them.

In CouponListAdapter's PER_REDUCE branch, the code passes getLimitValue() straight into Double.valueOf. A null or empty string throws there, and the row fails to bind. A zero or negative value yields a label like "每满0元可用", which makes no sense for a per-threshold discount. I want the real limit shown only when the string is non-empty and parses to something greater than 0. In every other case I show "每满1元可用". I check StringUtils.isEmpty before Double.parseDouble, so the short-circuit keeps the parse from ever seeing an empty value. A non-numeric string would still throw; I accept that because the field is expected to hold a number.

The same unguarded parse appears in PER_REDUCE handling in DialogGotedAdapter, MyCouponAdapter and DialogUsableAdapter, so I apply the same guard and fallback text there for consistent display. The FULL_REDUCE branches are out of scope. DialogGotedAdapter's comment, which says the next branch also parses unchecked, needs narrowing to cover only FULL_REDUCE. Tests should bind a PER_REDUCE coupon with a null, empty, "0" or negative limit and expect "每满1元可用". A positive limit should still produce the formatted value.